The click listeners for the quota-setting dialog (confirm and cancel) and the QR pay screen refer to AspectJ runtime classes and methods by short, unclear names such as a_2, b_2, c, a() and b(). These do not match the public AspectJ runtime API, so the listeners cannot be built or read against the standard runtime library. They should use the documented join point, proceeding join point and factory names. The click debounce, the validation and the dismiss/finish behaviour must stay exactly as they are now.

Each of these listeners has the same woven shape. onClick builds a join point from a static part held in ajc$tjp_0 and passes it to runWithClickFilter along with ClickFilterHook.aspectOf(). runWithClickFilter reads the arguments to find the clicked view and its tag, and checks the current time against the shared sLastclick plus FILTER_TIME. If the click falls inside that window it logs "重复点击,已过滤" with the target's class and returns. Otherwise it stamps the time and runs the real action, which in this listener is validateAndSubmitAmount. ajc$preClinit creates the static part from a factory, using a method-execution signature for QuotaSettingActivity$2$2.onClick at line 135.

The problem is naming, not logic. The types are written as org.aspectj.lang.a_2, org.aspectj.lang.b_2 and org.aspectj.lang.c, and the factory as org.aspectj.a.b.b_2. The calls are a(), b() and a(...). None of these match what the AspectJ runtime publishes, so against a normal aspectjrt they probably don't resolve at all. From how they are used, a_2 is a JoinPoint and b_2 is a JoinPoint.StaticPart. c is the ProceedingJoinPoint, and a() and b() on it are getArgs() and getTarget(). The factory is org.aspectj.runtime.reflect.Factory, with a static makeJP(StaticPart, this, target, arg), plus makeSJP and makeMethodSig.

I could remove the runtime dependency and inline a plain timestamp check. The code suggests that route, because the join point is only used for getArgs and getTarget. But that would change how these listeners share sLastclick through ClickFilterHook's accessors, and other listeners depend on that shared window. The comments say so: a recent accepted click anywhere filters this one. So I'll keep the structure and the calls into ClickFilterHook. I'll only swap in the real API names, keeping every argument, the signature strings, "QuotaSettingActivity.java" and line 135 as they are. The local name b_2Var is harmless, and I'll leave it.

There are a few edge cases. The cast from the JoinPoint made by makeJP to ProceedingJoinPoint stays. That only works if the runtime's join point implementation also implements ProceedingJoinPoint, which I believe holds for the standard JoinPointImpl, though I should confirm against the aspectjrt version the build uses. getArgs() returning an empty array must still give a null view and tag 0. The log line now calls getTarget().getClass(). Because makeJP gets this as the target, that is the listener's own class, as before. The order still matters: the timestamp is set before validation, so a rejected amount still starts the debounce window.

The same rename has to go through the cancel listener (QuotaSettingActivity$2$1, line 128) and both QR pay listeners, QrPayCloseListener and QrPayDismissFinishListener. Any other listener with the same short names needs it too, or the build stays broken. ClickFilterHook itself probably also refers to these types and needs a look. The aspectjrt dependency must be on the compile classpath.

A test should first check that the project compiles against the stock AspectJ runtime. Then it should check the behaviour. Two confirm clicks inside FILTER_TIME call validateAndSubmitAmount only once. A click on cancel right after confirm is dropped, because sLastclick is shared. An empty amount still shows "请输入免密额度" and leaves the dialog open. The filter log still names the listener's class.